Background location tracking is moving to a foreground service, because the old job-intent service gets killed or refused in the background on newer Android versions. Common still imports and checks the old service class, so its running-service check looks for the wrong service. It should look for the one that actually runs.

Today Common imports SimpleJobIntentService, and checkMainBackground takes a Class<SimpleJobIntentService>. The method walks ActivityManager.getRunningServices and compares each running service's class name with serviceClass.getName(). The start and stop alarm receivers and the workers now start and stop ForeGroundJobIntentService, the start side through ContextCompat.startForegroundService. So a caller that passes the old class would never match the service that is really running, and the check would always come back false.

I only need to retype the parameter to Class<ForeGroundJobIntentService> and swap the import. The comparison loop can stay as it is. I could widen the parameter to Class<?>, but keeping the concrete type makes the compiler flag every call site that still passes SimpleJobIntentService, and those call sites still need a look. Where the old class is registered, the manifest probably needs the new service declared with its foreground service type. A test should start ForeGroundJobIntentService, then check that checkMainBackground returns true while it runs and false after it stops.